When the system recreates TMessageActivity, for example after a rotation or after the process is killed and restored, a second TMessageFragment is stacked on top of the one the FragmentManager already restored. The screen should keep exactly one fragment, with the presenter attached to it.

Right now initView always builds a new TMessageFragment and adds it to fl_container under the tag "login_fragment". On recreation the FragmentManager has already restored the earlier fragment under that tag, so the container ends up holding two fragments. Only the new one gets a TMessagePresenter, which probably leaves the restored one with no presenter. The fix is to look up the fragment by "login_fragment" first and only create and add one when nothing is found. In both cases, the presenter is built on whichever fragment survives. I could skip the add when savedInstanceState is non-null instead. The tag lookup is more direct, though: it ties the decision to what the manager actually holds, and it keeps the fragment reference I need for the presenter.

The cast assumes that whatever holds that tag in this activity is a TMessageFragment. Each activity has its own manager, so the shared tag name is probably fine. The same pattern applies to the other activities that add a single fragment this way. A test should recreate the activity and assert that fl_container holds exactly one fragment and that it has a presenter.